The view binding classes, including RouteStatusBigViewBinding, find child views and report missing ones through unclear helper classes in the `unnamed` package. I want them to use the standard AndroidX view-binding lookup and to throw directly when a required view is absent. That makes the failure path obvious and removes the dependency on those helpers.

Right now `bind` looks up `R.id.background` and then `R.id.content` through `NodeInvalidator.findChildViewById`. If either is null it breaks out of the `missingId` block, resolves the resource name, and calls `ThrowHelper2.throwNullPointer` followed by `return null`. Nothing in that method tells the compiler the helper always throws. If the helper ever returned, `bind` would hand null to callers who expect a non-null binding. The names `NodeInvalidator` and `ThrowHelper2` are also unclear.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the helper call plus `return null` with a direct `throw new NullPointerException` carrying the same message. Control flow then makes the non-null contract explicit. The check order stays the same, so when both views are missing the message still names background. The same edit applies to the sibling bindings, such as RouteStepViewBinding, RouteEndViewBinding and RouteDetailsViewContentBinding. Other users of the `unnamed` helpers still need a look before anything is deleted. A test should confirm that binding a root without `background` throws NullPointerException naming that ID, and that a complete layout binds successfully.